The sync-flag handling still targets the old cache and state-record interface. It releases and acquires cache entries directly, and it treats the app's state record as a game screen with a pause, clear and timer. The state record is now a sound menu with a view, so this code is out of step with the rest of the project. It needs to work against the current interfaces without changing which slots are synced or when the flags flip.

Today the teardown branch runs when bit 2 of syncFlags is set. It releases slots 1075871748, 1835064 and 1075806210 on the event manager's ModelCache. It then takes app.stateRecord as a GameScreen4 and calls pause, clear and timer.stop on it. Finally it releases 196614 and clears bit 2. sendPartialSync acquires 1802295 and 1078951990 only when bit 1 is missing, then sets that bit. sendFinalSync does the same for the four teardown slots and bit 2. Other files already treat stateRecord as a SoundMenu: GameScreen2 calls view.reset and view.isActive on it, and SettingsStore uses setEnabled and enabled. So the GameScreen4 handling here no longer fits.

I'll type the record as SoundMenu and replace pause, clear and timer.stop with hide, stopAll and view.stop. On the cache, acquire becomes refreshSlot and release becomes clearSlot. I still need to confirm that ModelCache provides both, since BattleScene still calls get and release on it. I'm keeping every slot id, the order of calls and the bit guards as they are. The teardown keeps clearing the same four slots that sendFinalSync refreshes, with 196614 cleared only after the record is stopped.

A test should check three things. After sendFinalSync, bit 2 is set and all four slots are refreshed. The teardown clears them, stops the record once and clears the bit. A second call to either send method does nothing while its bit is already set.